The ID-card step of the verification flow has no way to send captured card images to the server for recognition. When a scan detects a card, or a user photographs the front or back by hand, nothing reaches the OCR service, so no name, number or other card fields come back. The request layer needs calls for both the scanned-card check and the manual per-side photo check, so the card step can finish and hand its result to the next page.

Today AuthRequester only covers the liveness endpoints (biopsy, active and passive). Each of these is a thin static method that hands a path constant and a flat list of name/value pairs to post along with a callback. The new OCR pieces need two server calls that don't exist yet. OcrCheckRequest sends the detected card image together with the expected name and number, and parses the reply into an IdCardBean. XYOCR needs to send a hand-taken photo of one side along with a business number. I follow the existing pattern: add one path constant per endpoint and one static method each that calls post. I don't give them their own HTTP handling, so timeouts and callback behaviour stay the same as for liveness. The liveness methods take the base url as an argument, but both new calls use ConfigUrls.getRequestUrl() directly, so callers never have to carry the url.

The field names are what the server contract expects: "photo", "idName", "idNo" and "productType" for the card check, and "bizNo", "side" and "photo" for the photo check. The side value should be "front" or "back". I only document that and pass through whatever the caller gives, and the callers should probably be checked to confirm they stick to it. The caller fills in productType from GlobalConfig. A test should confirm each method posts to its own path and sends exactly these keys with the arguments in the right slots. It is easy to swap idName and idNo, or to mix up bizNo and photo.